The generated view-binding classes, PayDetailActivity's among them, look up their views through a helper called ViewFinder, imported from a package named `unnamed`. What that helper is and where it belongs is unclear. These classes already implement ButterKnife's Unbinder, so their lookups should also come from the ButterKnife library the project depends on.

For PayDetailActivity, every field from ll_back through alipay should still be bound from the given source view by the same ids and types. A view that is absent from the layout should leave its field null rather than failing. Other binding classes need the same treatment.

Today the PayDetailActivity_ViewBinding constructor stores the target and then fills 29 fields by calling ViewFinder.findViewAsType. Each call passes the source view, an R.id, a quoted description such as "field 'btn_pay'", and the expected class: LinearLayout, NestedRadioLayout, TextView, NestedRadioGroup, RadioGroup, Button or RadioButton. The only link to that lookup is the `unnamed.ViewFinder` import. The name gives no hint of what it guarantees, and it sits outside the ButterKnife package that supplies the Unbinder these classes implement. So the binding code depends on something that neither I nor the build can tie to a known library.

The fix is to use ButterKnife's own helpers in butterknife.internal.Utils. That is the natural home for these calls, and the argument shape (source, id, who, class) already matches what Utils expects. Only the import, the receiver and the method name of each call change. The ids, the quoted field descriptions and the target classes stay exactly as they are, so no field gets rebound to a different view.

The real decision is which Utils variant each class uses. Utils offers a required lookup and an optional one. For BookDetailActivity, the comments already say each view must exist with the given type, so that class maps to findRequiredViewAsType. PayDetailActivity, MyFragment and RankingListActivity called the plain findViewAsType, which carries no such promise. The closest equivalent there is findOptionalViewAsType. As I understand ButterKnife, it returns null when the id is not found and probably still complains when the view has the wrong type.

Making everything required would be stricter. But it could turn a layout variant without, say, tv_user_price or nrl_5_tv3 into a crash at bind time. I would rather keep behaviour lenient where the caller never asked for strictness.

That leniency is also the edge case to watch. Any PayDetailActivity field can now be null if its id is missing from the inflated layout, and code that uses those fields directly would fail later with a less helpful error. I still need to check that PayDetailActivity's layout really contains all of these ids, and that the activity doesn't assume otherwise. The comment above the lookups in RankingListActivity_ViewBinding's constructor mentions a message for a missing id. With optional lookups that probably no longer applies, so the comment needs a look.

Beyond this file, every other binding class that imports `unnamed.ViewFinder` has to move over at the same time. The project should probably stop referring to that package entirely. BookDetailActivity_ViewBinding also swaps RoundedImageView to the com.makeramen package, so I need to confirm that dependency is declared and that the layout XML uses the same class. I also need the ButterKnife artifact that provides butterknife.internal.Utils on the classpath.

A test should inflate PayDetailActivity's layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that unbind clears the fields and rejects a second call, since the class comment says unbind may be called once. A second test should bind against a view that lacks one of the ids and confirm the corresponding field is null rather than an exception being thrown. A third case could bind an id to a view of the wrong type and pin down that this still fails loudly.